The configuration message body reader and the configuration resource base class expect their services to be injected. Nothing declares those dependencies to the OSGi component runtime, so the services are probably never wired in when components are activated. They should be, so that requests that read or serve configuration find their services present.

The abstract ConfigurationTypeMessageBodyReader holds ConfigurationService in a static field. Its setConfigurationService writes that field, so the last value set applies to every instance. Today nothing marks that setter as a bind method for Declarative Services. Unless other wiring calls it, the field stays unset and readers that rely on getConfigurationService probably fail. Declaring the setter with the standard @Reference annotation lets the annotation processor produce the component metadata. Hand-writing XML would drift from the code.

For this reader I use a plain static, mandatory reference. There is no unset method and the static field fits a service held for the component's lifetime. BaseConfiguration differs. It holds its services in AtomicReferences and has unset methods, so its three setters take a dynamic policy with named unbind methods. Concrete subclasses still need a look to make sure they are actual components. A test should activate a component and check that getConfigurationService returns the bound service.